In ShapeActivity's setup code, the layout manager for the shape colour list has the name `linearLayoutManager1`. The name says nothing and is easy to mix up with the shape list's `linearLayoutManager`. Give it a name that says what it is for, and keep the behaviour exactly as it is.

Right now the setup builds two horizontal LinearLayoutManager instances. The first, `linearLayoutManager`, goes to `binding.rvShape`, which gets a 25dp right-spacing decoration. The second, `linearLayoutManager1`, goes to `binding.rvShapeColor`, which gets a 20dp decoration. The only difference between the two names is a trailing digit. A reader has to trace each one to its setLayoutManager call to tell which list it belongs to, and a later edit could easily hand the wrong instance to the wrong RecyclerView.

I'll rename the local variable to `colorLayoutManager` so it matches `rvShapeColor`. Renaming `linearLayoutManager` as well would be more symmetric. But that variable is set up earlier in the method, outside the part I'm touching, so I'm leaving it alone and keeping this change small. The variable is local, so the rename only needs to reach its uses in this method: setOrientation and setLayoutManager. Behaviour does not change. A test, if anyone writes one, only needs to check that `rvShapeColor` still scrolls horizontally with its 20dp spacing.